The DLT bet test covers a random pick paid with 追加 for a single period, but nothing checks multi-period (chase) purchases. Entering a period count on the bet screen should multiply the order amount and the balance deduction. It should also send the count as the scheme's chase count. Without a test for this, a regression in period handling could charge users the wrong amount or drop periods without anyone noticing.

Today the test logs in, opens lottery "39", makes a random pick, and confirms it. On the bet screen it ticks the btn_checkbox_beishu checkbox and pays. It then asserts an orderMoney of 3 and a remaining balance of 997. So one period with 追加 costs 3, and the period-count field on the bet screen (R.id.tqi) stays at its default. I want the same flow to also cover the periods input. Rather than write a separate test that repeats all the setup, I extend this one. I set tqi to "2" before clicking deposit_button and rename the test so it says it pays two periods.

With two periods, the cost should double. orderMoney becomes 6 and the balance ends at 994, since the existing expectation of 997 suggests a starting balance of 1000. I also assert that lastScheme() carries chaseCount equal to 2, so the period count is pinned in the submitted payload and not only in the price. The ticket assertions stay as they are: playType 3902 and the number-format regex for five front and two back numbers. That confirms the pick itself is unaffected by the period count. The field is set with setText on an EditText, so I need the EditText import. I'm assuming the activity reads the field when deposit is clicked rather than through a listener that setText might bypass. I should check that.